The detail note fragment and its view model providers set up their lazy view model and navigation args through helpers with unclear names: q0_2.b, q0_2.a and t_2.a. From those names alone nobody can tell what the code does. I want these call sites to use the real AndroidX and Kotlin entry points they stand for, so the setup is readable and easy to check, with no change in behaviour.

Right now DetailNoteFragment builds its view model with q0_2.b. It passes the fragment, a class reference from t_2.a(DetailNoteViewModel.class) and three providers: ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider. It builds args with NavArgsLazy over t_2.a(DetailNoteFragmentArgs.class). Inside each provider, q0_2.a(this.owner) resolves the lazily found owner. The arguments line up with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, and q0_2.a looks like it just reads the lazy value as a ViewModelStoreOwner. So I call those directly: createViewModelLazy and getOrCreateKotlinClass in the fragment, and a cast of this.owner.getValue() to ViewModelStoreOwner in all three providers. I am not adding another wrapper, because that would only move the unclear name somewhere else.

The order of lazy setup must not change. Nothing should resolve before the fragment is attached, so getValue must still be called only inside b(). The unused f1.q0_2 imports go, and t_2 goes from the fragment. Other users of q0_2 or t_2 still need a look. A test should attach the fragment and check that the view model comes from the owner's store and factory and that args read correctly.